In the skin result view, the pulsing fade in/out on the secondary icon restarts and visibly stutters whenever its display callback runs again while the animation is still playing. The pulse should keep running smoothly instead of resetting each time it is triggered.

Both runnables that show icon2 currently make it visible, load the fadeinout animation, set its repeat mode and a duration of 1000, and start it unconditionally. If either runnable fires again while a previous pulse is still active, a fresh animation replaces the running one and the fade jumps back to its start. That is probably the jump users see. The fix is to ask icon2 for its current animation and return early when there is one that has not ended, while still setting the view visible first so the visibility behaviour stays the same.

I prefer this guard over cancelling and restarting, because restarting is exactly what causes the glitch. A finished or absent animation still lets a new one start. The same guard goes into both runnables, since they share the same body. A test should post the runnable twice and check that the animation object on icon2 is unchanged while it runs, and that a new one starts once the previous one has ended.